The custom checkbox's size-change handler uses meaningless parameter names (i, j, k, l). That makes it hard to tell that the circle button size is derived from the new width. The parameters should have names that say what they hold, so the sizing logic reads clearly. Behaviour must stay exactly as it is.

In CustomCheckBox, onSizeChanged takes four ints named i, j, k, l and passes them straight to super. The only one used in the body is i, in the circle-mode branch where buttonSize becomes 20% of it. The existing comment already calls this "the new width", but a reader has to know the Android parameter order to match i to width. I'll rename the parameters to w, h, oldw, oldh, the conventional names for the new and old dimensions. I'll update both the super call and the buttonSize expression so the arithmetic and argument order stay identical.

This is purely a rename, not a change in logic. The integer math (w*20)/100 stays exactly as written, so rounding is unchanged. CustomButton and CustomEditText override the same callback with the same opaque names, and they get the same rename for consistency. No new test is needed beyond confirming the build still compiles and circle-mode sizing is unaffected.